The README's start harness carries the app's data file across runs with -Ddata=FILE, but it does not carry the app's preferences. The app now keeps the connected account and the device's sync id in shared preferences. Because of that, every scripted run starts as a fresh, signed-out device. Walking through the new account and sync flow over several runs means connecting again each time, and the device gets a new identity. The preferences should persist alongside the data file so that consecutive runs behave like the same device.

Today the Start test copies the file named by -Ddata into the app's files dir as wypozyczalnia.json before the steps. After the last step it copies that file back if it exists. Nothing else survives between runs. The account card's controller reads the email from the "konto" preferences, and the sync code keeps the device id "urzadzenie" in "sync" preferences. Both live under the app's shared_prefs folder in the data dir, so they are lost after each run.

I'll keep them next to the data file, in a folder named FILE.prefs. That way -Ddata stays the only switch, and a run without -Ddata behaves exactly as before. At the start, if -Ddata is set and FILE.prefs is a directory, I copy its files into ctx.getDataDir()/shared_prefs. This runs before the activity is built, so the controller sees the stored email when it reads preferences. After the last step, if the shared_prefs directory exists, I copy it back into FILE.prefs, creating the folder if needed. A small copyFiles helper covers both directions: it creates the target, then copies each file, replacing any existing one. Copying whole XML files is simpler than reading and writing each preference by key, and it picks up any preference file the app adds later.

There are some edge cases. On a first run FILE.prefs doesn't exist yet, so nothing is copied in, but it is written at the end. A file that the app deletes from shared_prefs will stay in the kept folder, which I accept for now. The class comment needs a note about FILE.prefs. To check this, run once with -Ddata, connect an account, and run again. The second run should show the account still connected and keep the same sync id.